The slave device screen misbehaves in several ways. After deleting a slave or renaming one, the grid keeps showing the old list until the app is reopened. Long-pressing a slave tile does nothing, and Back does not leave the slave delete mode. A failed rule fetch gives the user no message. In the rule editor, an empty run-time field crashes the app, and for rules 2 to 4 so does any non-numeric text. The screen should refresh its slave list after these operations, support long-press and Back for deleting, report rule fetch failures, and reject bad run-time input without crashing.

Right now the delSlave_ok branch in the handler only clears cfg.GetHouseInfoOK. That flag belongs to the house data, not the slave data, so nothing prompts a fresh slave fetch and the deleted tile stays on screen. The rename path in the cfg.APP == 0xB1 / cfg.modefineSlaveName branch sends handler message 0x01, which probably does not reload the slave list either, since the grid keeps the old name. In both places I want the same thing: clear cfg.GetSlaveInfoOK and start a new Getslaveinfo thread so the grid rebuilds from the device's current state. Calling the existing fetch thread directly is simpler than sending a message and keeps both paths consistent. Before I drop the 0x01 send I should check what else that message does for the rename flow.

The delete-mode wiring is incomplete. SlavegridAdapter gets an item click listener but no long-click listener, so long-pressing a tile never reaches the activity. I will register the activity through setOnInnerItemOnLongClickListener. I need to confirm that FrameMain already implements the adapter's long-click interface and that its callback sets isShowDelete1. onKeyDown then tests isShowDelete and calls gridAdapter.setIsShowDelete, which belong to a different grid. So Back while slave tiles show delete badges just finishes the activity. It should test isShowDelete1, clear it, and push the change to SlavegridAdapter.

GetRulefailed is an empty case, so a failed rule fetch is silent. GetRuleOK already goes through Info_Display, so routing the failure code through the same method is the natural fix. I need to check that Info_Display has a branch for GetRulefailed and does not fall through to something misleading.

The run-time crash has two causes. The pattern "[0-9]*" matches the empty string, so an empty field passes the check and Integer.parseInt("") throws. For Rules_pos 1, 2 and 3 there is a worse problem: SlaveContinetime2 is parsed with Integer.parseInt before the pattern check, so any non-numeric text throws before validation runs. Switching to "[0-9]+" makes empty input fail the match, and removing the early parse lets the existing check guard every parse. After that, SlaveContinetime2 is declared but never assigned in those branches. I have to make sure nothing later reads it, because Java will not compile a read of a variable that might be unassigned. If nothing reads it, the compiler will flag nothing and the variable is just dead. The comment on rule 1 should also say that empty text now falls into the skip path.

Edge cases remain. A very long digit string still matches "[0-9]+" and would overflow parseInt. I am not fixing that here; a later look at input length or the parse is worth it. Starting Getslaveinfo from the handler runs off the UI thread as before, so it should not block. But a quick double rename or delete could start two fetches, and I should check that the thread tolerates overlapping runs.

For tests I want several cases pinned down. An empty run-time field and non-numeric text in each of the four rule slots must not throw, and must skip the store as the rule 1 comment describes. A delete ack must trigger a slave refetch that removes the tile. A rename must show the new name. Long-press must enter delete mode, and Back from delete mode must leave it without closing the screen. A failed rule fetch must show a message.